The discover-tag screen still holds its tag list using the old greenDAO sample `Tag` model, while the rest of the app is moving to the shared common-biz model layer. The screen should work with the shared tag-detail model so its data matches what other code produces and consumes.

Right now `DiscoverTagActivity` imports `de.greenrobot.daoexample.model.Tag` and keeps its data in a `List<Tag>` field called `tags`. The project is moving shared models into `com.garnomex.commonbiz.model`, so I'm switching the import and the field type to `TagDetail`. Every spot in this activity that reads `tags`, whether it fills it from an `ApiRequest` response or hands it to the `GridView` adapter, probably needs a look to make sure it uses fields that actually exist on `TagDetail`. The adapter class may also need its element type changed.

Separately, `initRequestQueue()` has an `@Override` annotation. It probably won't compile anymore because `BaseActivity` seems to be losing that method in the same refactor. I'll remove the annotation and keep the method as a plain protected helper that still pulls the queue from `RequestQueueProvider`. Then I need to confirm something in this activity still calls it, since the base class may no longer do so. A test should check that the request queue gets set up and that the grid fills with tag details.